The chat room screen drives its welcome card and all-channel banner through an in-house animation-chaining helper, and its keyboard handling goes through a separate in-house keyboard helper. Other screens are moving off these helpers onto the shared third-party view animation and keyboard-switching libraries. This screen should do the same, so the project stops keeping two ways of doing one job. The visible behaviour must not change: the same slide-in, hold and slide-out timings and interpolators, the card bound when it starts entering, queued cards played one at a time, and the banner hidden when it finishes.

Today `playWelcome` builds a three-step chain with `AnimatorSetHelper.animate` on the welcome layout root. The first step slides in from one screen width over 200 ms with an AccelerateDecelerateInterpolator. The second holds alpha at 1 for 2000 ms. The third slides out to minus one screen width over 200 ms with an AccelerateInterpolator. The card is bound by a start listener set as `startListener = AnimatorEndCallback { bindWelcome(model) }`, even though the type name says "end". `clearWelcome()` runs from the exit step's `stopListener`, and the started chain is stored in `welcomeAnimator`. The all-channel path has the same shape over 1000 ms, `countDown.duration * 1000L`, then 1000 ms. It raises `allChannelShowing` on start and calls `hideAllChannel()` when the exit step stops.

The problem is not a bug in these timings. This screen is one of the last users of the in-house chain helper and keyboard helper. The room event handler and the luck-draw marquee are moving to `ViewAnimator`, and several input screens are switching to import `KeyboardUtil` from the kpswitch library. Keeping the private helpers alive only for this screen means two animation APIs and two keyboard APIs with the same job.

I'll change each builder call to its `ViewAnimator` equivalent, one for one. `AnimatorSetHelper.animate` becomes `ViewAnimator.animate`, `property` stays, and assignments through `.animator.duration` and `.animator.interpolator` become `duration(...)` and `interpolator(...)` calls. The start and stop listeners become `onStart { }` and `onStop { }`, and `thenAnimate` and `start()` keep their names. I'll leave the local `enterAnimator` and `exitAnimator` variables in place as aliases of the builders, even though they are now redundant. That keeps the change mechanical and easy to check against the old timings. `welcomeAnimator` changes type to `ViewAnimator?` so it can hold what `start()` returns. For the keyboard I import `cn.dreamtobe.kpswitch.util.KeyboardUtil` as `KeyboardHelper`, so call sites keep their name. I still need to confirm that every method this class calls on `KeyboardHelper` exists on `KeyboardUtil` with a matching signature. I also need to check that any place that cancels or inspects `welcomeAnimator` uses a method `ViewAnimator` actually has, probably `cancel()`.

The subtle part is where the callbacks attach. `onStart` must sit on the enter step, not on the whole chain, so `bindWelcome` runs as the card begins to slide in and `allChannelShowing` rises at the same point. It must not fire when the method is called. `onStop` must sit on the exit step only. If it landed on an earlier step, `clearWelcome` would poll the queue after the slide-in, and the next card would overlap the one still on screen. In the all-channel path I call `onStop` on the value `start()` returns. That relies on `start()` returning the exit step's animator and on the listener being set before the step ends. Both look true, but I want to confirm them against the library. A `countDown.duration` of zero would make the hold step zero-length. That case should still run the exit step and fire the stop callback.

Some things have to change together with this. The other controllers and handlers that used the old helpers must move in the same pass, which they are doing. After that the in-house helper classes probably have no users left and can be deleted, which I'll check with a search.

A test should pin down the welcome card. It should confirm that the card is bound at entry start, stays on screen 200 + 2000 + 200 ms, and calls `clearWelcome` only after the slide-out. It should also confirm that two queued cards never overlap. For the banner, it should check that `allChannelShowing` is true from entry start and that `hideAllChannel` runs after 1000 + countDown·1000 + 1000 ms. It should also check that the keyboard still opens and closes on this screen.